The apply/edit screen uses bare literals where named values exist. The red star that marks a required field is coloured with a raw negative integer, and each photo upload (head photo, first certificate, second certificate) is tagged with a plain 1, 2 or 3. A reader cannot tell what these mean without tracing them. I want these spots to use meaningful names so the intent is obvious and the values cannot drift from the rest of the upload handling. Behaviour must stay exactly as it is today.

When a field is essential, the title gets " *" appended and `DialogUtils.highlight` colours the star with -65536. That is 0xFFFF0000 as a signed int, opaque red, which is exactly the value of `Color.RED`. Swapping in `Color.RED` with the matching `android.graphics.Color` import keeps the rendered colour identical and makes the intent readable. I prefer the framework constant over a colour resource here because the value is fixed and no theming is involved.

In the activity-result handling, each branch loads the chosen file into its image view, caps `maxWidth` and `maxHeight` at `ImageConfig.screenWidth`, and calls `uploadImage(imageObj, n)` with 1 for the head photo, 2 for the first certificate and 3 for the second. That number probably tells the upload completion code which slot the returned URL belongs to. If the completion code switches on named constants while the callers pass raw numbers, the two can silently drift apart. I plan to pass `HEAD_PHOTO_TYPE`, `CERT_1_PHOTO_TYPE` and `CERT_2_PHOTO_TYPE` instead. These must already be reachable from this class, since nothing new is being declared. Before relying on them, I still need to check where they are defined and that they really equal 1, 2 and 3 in that order. I also need to check that `uploadImage` and its result handling compare against the same constants and not against literals.

No other code should need to change. A test should confirm that a required field's star still renders red. It should also confirm that picking a head photo, a first certificate and a second certificate each ends up stored in its own slot, with no crossing between the two certificate slots.